The popup and dialog button content lambdas compose nothing, and their comments explain this only by saying the content is missing. Readers cannot check that claim. The comments should give a reason that can be checked against the code. Behaviour stays exactly the same.

Today PopupDefaults implements Function3 as the fixed row content (scope, composer, changed) for popup and dialog buttons. Its invoke ignores all three arguments and returns Unit.INSTANCE. The class doc and an inline comment in invoke both say the body is empty because the labels or content are missing. That is not something a reader can verify. It also invites someone to "fill in" content that has no source. The real reason is that PopupDefaults is a name we introduced, and none of the four call sites names a singleton holder that would supply content. So an empty body is correct, not a gap.

I will reword the class doc to state that reason and drop the inline comment in invoke, leaving the body as it is. The same kind of comment in ListItemButton is being reworded alongside. There, the reason is that nothing builds ActionInvoker3 kinds 0 or 1. Other similar comments probably need the same treatment. Nothing changes at runtime. The most a test can pin down is that invoke returns Unit.INSTANCE and has no effect on the composer.